The map screen's fallback button action starts temperature collection through a generic launcher helper. That helper takes several opaque null arguments and a magic 3. It hides what runs and in which scope. The action should just collect temperature updates in the activity's lifecycle, stated plainly.

Today, in MapButtonClickListener, any type that is not one of the explicit cases falls through to the else branch. That branch calls CoroutineLauncher.launch with activity.lifecycleScope, two nulls, a TemperatureFlowCollector built with the activity and a null, and the literal 3. What the nulls and the 3 mean is unclear from the call site. That makes the branch hard to read and ties this file to the ui.CoroutineLauncher helper. Other files nearby are also moving to direct, idiomatic Kotlin forms such as property accessors.

I plan to launch a coroutine directly on activity.lifecycleScope and call collect() on a TemperatureFlowCollector built with only the activity. Collection is then cancelled with the activity's lifecycle. This needs TemperatureFlowCollector to have a one-argument constructor and a suspending collect(); I still need to check that. I also need to confirm what the dropped nulls and the 3 controlled, so nothing is silently lost. A test should check that an unknown button type starts collection and that it stops when the activity is destroyed.